The preferences helper crashes on newer Android versions because its constructors open the app's own preferences file with the world-readable/world-writeable modes, which newer platforms reject. Separately, reading another package's preferences through it overwrites the shared instance, so later callers unexpectedly read and write the other app's file. The helper should open its own file normally and keep those two uses apart.

Both private constructors call getSharedPreferences with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Those modes are deprecated, and on newer platforms, probably depending on the target SDK, asking for them throws instead of returning preferences. Our own config file never needs other apps to open it, so MODE_PRIVATE is all the constructors need. The other problem is in getInstance(cxt, packageName, sharedFileName). It reuses the static instance and replaces its preferences field with another package's file. Anyone who later calls the ordinary getInstance gets that foreign file instead of xmlConfigName. The lookup also swallows NameNotFoundException and returns an object whose preferences are stale or null.

I considered caching a second singleton for the cross-package case, but packageName and sharedFileName vary between calls, so one cache slot would just move the same clobbering. Instead, each call builds its own SharedPreferencesUtil and leaves instance alone. When the package can't be found it returns null, which says clearly that nothing was loaded. That changes the contract, so every caller of this overload still needs a look to add a null check. A test should show that after a cross-package lookup, the normal singleton still reads its own file. It should also show that an unknown package name gives null, and that constructing the helper on a recent API level no longer throws.